The tools screen builds its intents for opening the calculator and creating a new text note from hard-coded action, category and extra strings. A typo in any of these would fail silently at runtime, and the code is harder to read. Use the platform's named Intent constants instead, and keep the behaviour of both tools unchanged.

In ToolsViewModel, the calculator launcher builds an Intent from the literal "android.intent.action.MAIN" and adds the literal "android.intent.category.APP_CALCULATOR". The note creator uses "android.intent.action.CREATE_DOCUMENT", the category "android.intent.category.OPENABLE" and the extra key "android.intent.extra.TITLE". These strings are correct today. The problem is that the compiler cannot check them: a misspelling would not resolve, the calculator path would throw and show its toast, and the picker would open with no suggested name. Intent.ACTION_MAIN, CATEGORY_APP_CALCULATOR, ACTION_CREATE_DOCUMENT, CATEGORY_OPENABLE and EXTRA_TITLE hold exactly these values, so I switch to them. I don't wrap them in my own constants, because that would only add indirection.

Nothing else changes. The text/plain type, the "Nueva Nota.txt" title, FLAG_ACTIVITY_NEW_TASK and the try/catch all stay as they are. CATEGORY_APP_CALCULATOR needs API 15, which is probably below minSdk, but I should confirm that. The calendar helper in another file gets the same treatment with the CalendarContract extras. A test should check that both intents carry the same action, categories, type and title extra as before.